The immersive fullscreen setup in MainActivity is hard to read because its local variables have one-letter names. `c` holds the window insets controller and `v` holds the system UI flags. Anyone maintaining this code has to reread the block to work out what each one means. The names should say what they hold, and the behavior on every Android version should stay exactly as it is now.

In the block that sets up fullscreen, API 30 and up (Build.VERSION_CODES.R) turns off setDecorFitsSystemWindows. It then gets the WindowInsetsController into a local called `c`, hides the status and navigation bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. After that, on every API level, it builds an int `v` from the immersive SYSTEM_UI_FLAG constants and passes it to setSystemUiVisibility on the decor view. Nothing is functionally wrong here. The cost is only that `c` and `v` tell the reader nothing.

I'm renaming them to `controller` and `flags`. These names match the types and roles, and both locals are scoped tightly, so no other use elsewhere can clash. I'm leaving the structure alone on purpose. I won't wrap the legacy flags in an else branch, and I won't move the code into a helper, because that would change which calls run on API 30+. That belongs in a separate behavioral change. The null check on the controller stays as it is. No test can tell a rename apart. The only thing to confirm is that the build compiles and that fullscreen still looks the same on an API 30+ device and on an older one.